When a continuation job or listener entry is chained onto a next job, registering it for that job's cancellation goes wrong, probably with a cast failure at runtime. A cancellation of the next job should reach the continuation through its onCanceled handling, so chained work is not left waiting.

In both chaining branches of TaskRunnable, the target is added to the next job as a failure listener. Then a ListenerEntry is built by casting the target straight to CancelListener and queued on the next job's listenerQueue before flushIfDone runs. That cast only works if ContinuationJob and ListenerEntry themselves implement CancelListener. They probably don't and only expose an onCanceled method, so the cast likely throws ClassCastException and the cancel entry is never queued. I will adapt each one with a method reference to onCanceled, cast to CancelListener to pick the functional type. Making both classes implement the interface would also work, but that touches other files and their contracts. The adapter stays local to this code.

The queue-then-flushIfDone order stays the same, so a next job that is already done still delivers. A test should chain a continuation onto a job, cancel that job, and check that onCanceled fires once for both the ContinuationJob and the ListenerEntry paths. It should cover a job cancelled before chaining and one cancelled after.